The order-goods list adapter loads each product thumbnail through one-letter image-loading calls that nobody can read or safely change. It should use the image library's normal, readable API. Thumbnails must still be center-cropped and fully disk-cached.

Right now the bind step builds its options with `new h().l().r(j.a)`. It then loads the first order item's picture with `d.C(context).i(...).j(options).i1(viewHold.ivGoods)`, using imports like `com.bumptech.glide.d` and `com.bumptech.glide.p.h`. These names are unclear. From the way they chain, I read them as a center crop, a cache-everything disk strategy, and the usual with, load, apply, into sequence. I'll swap in the library's named classes and methods and keep exactly those meanings, so the behaviour does not change. A shared image-loading helper would be tidier. But the same pattern sits inline in several adapters and activities, so I'll keep the inline form and change them all the same way.

Some sibling call sites also set a white error placeholder. This adapter never had one, so I won't add one here. The `getOrderItemList().get(0)` access still throws on an empty list, and that stays as it is. A check should confirm the project compiles against the real library API. It should also confirm the thumbnail still loads center-cropped with full disk caching.